The post-editing screen is written against calls with unclear one- or two-letter names such as n(), G(), s(), a() and z().d(). It is hard to read, hard to review, and probably fails to compile against the normal Fragment API. The sibling post, private-message and complaint dialogs have the same problem.

I want this screen to use the standard, readable Fragment calls with no change in behaviour. That covers the smiley panel, the video dialog, image attaching with its size limit, sending with the signature, the toasts, and returning to the main page afterwards.

Today PostFragment reaches everything through opaque calls, and I can only infer what each one does from how it is used. n() is passed wherever a Context is needed: TableRow, ImageView, EditText, AlertDialog.Builder, CursorLoader, PreferenceManager, getAssets, getSystemService. So it behaves as the hosting activity. G() is followed by getDisplayMetrics() and getString(), so it acts as the fragment's Resources. s() yields the Bundle that "document" is read from, so it is the arguments. a(R.string.x) returns a String and matches the fragment's getString. z().d() runs after a successful send, so it is probably the fragment manager popping the back stack. n().g().a("MF") is cast to MainFragment, so it is the activity's support fragment manager looking up the fragment tagged "MF".

With that mapping, the fix is a straight substitution in each spot. n() becomes getActivity(), G() becomes getResources(), and s() becomes getArguments(). a(...) becomes getString(...), z().d() becomes getFragmentManager().popBackStack(), and the MainFragment lookup becomes getActivity().getSupportFragmentManager().findFragmentByTag("MF"). getResources().getString and getString return the same text, so I keep each call in the form that mirrors what was there. That way the change stays one-to-one and easy to check.

The code suggests two other approaches, and I don't take either. I could keep n(), G() and the rest as private wrappers around the real calls. That would compile, but it keeps the names nobody can read, which is the whole complaint. I could also cache the activity or resources in a field during onCreateView. That ties a Context to the fragment beyond its lifecycle and changes when the value is read, which is more than a rename should do. I use getActivity() rather than a require-style accessor. The support-library version still needs a look, and I don't want to add new throw behaviour here.

The point is that nothing else moves. In loadSmileys, a new row still starts when i % 5 == 0. Padding is still (int)(3 * density + 0.4f), and the inDensity ladder is untouched. The compressed-image check still rejects files at or above 500 * 1024 bytes with the file_very_large toast. A RuntimeException from getPathFromUri still gives access_denied. The signature is still added when IS_SIGNATURE is unset. After a send, the background thread still posts reloadPage to "MF" and pops the back stack. Session and IO failures still map to session_expired and page_unavailable. I don't touch the threading or any null-handling around getActivity(); those deserve their own look.

The same treatment is needed elsewhere. PostDialog, PrivateMessageDialog and ComplaintDialog use the same short calls for the activity, arguments and strings. Their calls into MainFragment and MainActivity also need to match names that exist, such as reloadPage, which this file already uses. The other files changing alongside need checking too, so the whole set compiles together.

For tests, compiling is the first gate. Beyond that, an instrumented test should open PostFragment with a "document" argument and check that the smiley table fills rows of five icons. It should check that the video dialog shows the add_video title and the enter_full_url message. It should check that an image at or over the limit produces the large-file toast. Finally, a successful send should reload the fragment tagged "MF" and pop this fragment off the back stack.